When the app starts and the server reports a newer version, launch should only stop for the update if it is mandatory. An optional update should not hold up entry: the app continues to the login screen with no update prompt. A forced update should keep the user from entering, showing an update dialog that cannot be cancelled and has no "以后再说" (later) button. This split between forced and optional updates at launch needs to be pinned down by a test.

The part A tests already cover the about screen, which shows "发现新版本 99.0.0" when the test server's store advertises `latestAppCode` as 99.0.0. The startup path through `LaunchEntryActivity` has no such coverage. I want a test that drives both cases from the store. The server replacement probably needs a `latestMustStatus` field so the test can mark the update as mandatory, and the launch code needs to respect it. Those are separate files I still have to check. I set the "protocol" preference to true first, so the privacy prompt does not get in the way of entry.

For the optional case, I use `waitForStart` to assert that the next activity is `LoginTransitionActivity`, and that no fragment tagged "update_dialog" exists. For the forced case, the version check is asynchronous, so I poll the fragment manager up to 30 times, settling 200 ms each time, until the dialog appears. I look it up through the fragment manager by tag, which gives me a `DialogFragment` whose `isCancelable()` I can assert is false. I also check that the dialog view contains no "以后再说" text and that `shadowOf(launch).getNextStartedActivity()` is null, which shows entry is really blocked. Entry stays held through a static flag while the dialog is showing. So I dismiss it with `dismissAllowingStateLoss` and settle, so later tests do not inherit a stuck launch. The finally block resets both store fields.